The Robolectric tests for the photo editor screens each carry their own private copies of the same helpers. Each one settles the main looper, clicks a view and then lets it settle, and writes a small bitmap to a file as a PNG. The gallery picker test, the swap-and-edit test and the video edit test all repeat this. The helpers should live once in the shared test host, so every screen test behaves the same way and a fix to the helpers applies everywhere.

In PickImageGallaryActivityTest the setup writes an 8×8 ARGB_8888 bitmap to each media file through an inline FileOutputStream and compress to PNG at quality 100. It then builds the activity and idles. The class also defines private idle(), which idles the main looper for 100 ms, and click(), which calls performClick and then idles. ImageSwapAndEditActivityTest has the same idle and click methods word for word and the same PNG-writing block. VideoEditActivityTest writes its photos the same way. TestHost already holds the Robolectric setup every screen needs, so it is the natural home for these helpers. A base test class is another option, but it would force an inheritance chain on tests that only want one helper. Static methods on TestHost, brought in with static imports for idle and click, keep each call site unchanged.

I move idle, click and a writePhoto(File, Bitmap) helper into TestHost. The 100 ms idle and the PNG format at quality 100 stay exactly as they are now, so no test changes behaviour. In this file I swap the inline write for TestHost.writePhoto, delete the private methods, and add the static imports. The Looper, FileOutputStream and Duration imports then become unused and go. shadowOf is probably still used elsewhere in the file, so that import stays. writePhoto throws IOException, as the inline block did, and setup already declares it. The existing tests passing unchanged is the check that nothing shifted.